In the ride summary screen, the metric rows for power, heart rate/cadence/energy, and TSS/IF are each crammed onto one very long line. This makes them hard to read and review, and it probably trips the project's line-length or style rules. The rows should be reformatted for readability, and nothing shown on screen should change.

Right now `RideSummary` adds three `MetricRow` items as one-liners. The power row is guarded by `if (!data.isPowerFree)` with the `item` call on the same line. The HR/cadence/energy row and the TSS/IF row follow unconditionally. The power and HR lines each pack three label/value pairs, and the power line also passes `unit = "W"`, so they run far past a sensible width. The fix is purely a layout change. I wrap the conditional in braces, open each `item` block on its own line, and put each `MetricRow` argument on its own line with trailing commas. The TSS/IF call is short enough that it can stay on a single line inside its `item` block. I'm leaving the other one-liner items alone, like `TimeCard` and the chart guard, because they're short.

The key edge case is keeping behavior identical. The `isPowerFree` guard must still cover only the power row. Every pair, its null-safe `toString`/`let` mapping, the "kJ" suffix, `Formatting.oneDecimal`, and the `unit` argument must stay exactly as they are. Since nothing semantic changes, no new test is needed. An existing UI or snapshot test of the summary should pass unchanged, both with and without power data.